On the coupon management screen, after the activity is recreated (for example on rotation or when the system restores it), the coupon tabs in the pager stop responding to the activity. Refreshes or data pushed from the activity never reach the visible tab. The activity should always talk to the fragments actually on screen.

The pager adapter in ActivityCouponManage extends FragmentStatePagerAdapter and getItem simply returns entries from fragmentList, which the activity fills with fresh FragmentCouponManage instances. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragments from the FragmentManager and never calls getItem for those positions. The fragments on screen are therefore the restored ones, while fragmentList still holds new, never-attached instances. Anything the activity does through fragmentList probably hits fragments with no view or state, so nothing visible changes.

I want to override instantiateItem, call super to get the fragment the adapter actually uses, restored or newly created, and write it back into fragmentList at that position. That keeps the list in sync without rewriting how the list is built, and works for both fresh and restored pages. Doing the sync in getItem would not work, because getItem is skipped for restored pages. The cast to FragmentCouponManage assumes every page is that type, which I should confirm where the list is filled. fragmentList.set also needs the list already sized for every position. A test should rotate the device, then trigger an activity-driven update and check that the visible tab reflects it.